In the print-contract list, group rows go wrong once they scroll and their views are reused. Tapping a row can open the contract of a different group, with that group's code, category and audit state. The action button (审核 / 提交审核) can show the wrong label, or show when it should be hidden, because it reflects whichever group first used the view. A row that first showed a group with children, then holds a childless one, can also fail to respond or crash. Every row needs to act on, and display for, the group it currently shows.

In getGroupView of PrintContractListAdapter, all the per-group wiring happens only inside the convertView == null branch. That covers choosing which layout is clickable, the two click listeners that launch ContractBookActivity, the button's visibility and text, and the button's listener that calls listener.onActionClick. When the list hands back a recycled view, the code just reads the GroupViewHolder from the tag. The anonymous listeners still capture the position of the first bind, so a tap opens the wrong contract and sends the wrong status and house code.

A second problem comes from the same placement. bodyLayout is looked up only in the childless branch, so a holder first created for a group with children keeps a null bodyLayout. I can't simply move the listener setup out of the creation branch while it depends on that lookup. So I'll always look up both rl_all and rlbody when the holder is created, and then do all the binding on every call, after the if/else on convertView.

Once listeners are set per bind, the choice between allLayout and bodyLayout also changes per bind. A view that last showed a group with children still has a listener on rl_all when it next shows a childless group, and the reverse. Setting the new listener is not enough; the other layout has to be cleared. setOnClickListener(null) drops the callback but leaves the view clickable, because setting a listener earlier turned clickable on. A leftover clickable rlbody inside rl_all would probably swallow taps meant for the whole row, and a clickable rl_all would keep taking touches for a childless group. So in each branch I clear the other layout's listener and call setClickable(false) on it. This is simpler than keeping two holder types, and it matches how the adapter already uses a single group layout.

The button rules move out unchanged in order: rental contracts hide the button, "pass" hides it, "undo" with approve "1" shows 审核, and otherwise submit "1" shows 提交审核, else it is hidden. Every branch sets visibility explicitly, so a recycled row can't carry over a stale state. I'll turn the rental check into "房屋租赁合同".equals(getBargainType()) so a null bargain type doesn't throw when the rules run on each bind. The intent-building handlers still call getBargainType().equals(...); that only runs on tap, and I'm leaving those bodies as they are, duplicate pdf_url extra included. The button listener is reset on every bind too, so onActionClick receives the current group's raw status and house code.

Other edge cases: a null children list is still treated as childless, because of the null check before size(). The text fields further down already run on every bind. They set code, type, name and time only when the values are non-empty, so a recycled row could still show old text for an empty value. That is separate from this fix, and it still needs a look.

A test should pin down rebinding. Using the print contract list screen with an ExpandableListView and PrintContractListModel data, it should call getGroupView with a convertView that came from a different group, ideally one with children reused for a childless group and the reverse. Then it taps the active layout and asserts that the ContractBookActivity intent carries the new group's code, id, houseCode, category and audit. It should also check that the button text and visibility match the new group's status and permissions, that the inactive layout is not clickable, and that a null bargain type no longer crashes binding.